The letter-spacing seek listener sets spans on the story text and edit text with raw integers: 33 as the span flag and 1 as the ImageSpan alignment. A comment has to explain that 33 means exclusive-exclusive, and nothing explains the 1. Readers have to look these values up to know how edge insertions and emoji alignment behave, and the numbers could drift from their meaning unnoticed. Please write these values as the named framework constants so the code says what it does, without changing behaviour. The comments should still explain the edge-insertion effect.

Right now the listener swaps emoji image spans for a `MarginImageSpan` in two places. One is on the text from `IosGarvaRaActivity.accessStoryText(activity)` and the other is on `accessEditText(activity)`. Both call `setSpan(marginSpan, start, end, 33)`. Just above that, a comment spells out that flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge stays out of the new span. In another branch the code builds `marginSpan` from the old span's drawable with `paddingPx` on both margins, then evaluates `new ImageSpan(span.getDrawable(), 1)`. The 1 there is an alignment value, but nothing at that spot says which one.

The problem is readability, not behaviour. Raw 33 makes the reader trust the comment, and the comment can drift from the code. The bare 1 is worse because it has no note at all. Someone would have to know that `DynamicDrawableSpan.ALIGN_BASELINE` is 1 (and `ALIGN_BOTTOM` is 0) to read it. The constants live in the framework, so spelling them out costs nothing.

I plan to write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls and `ImageSpan.ALIGN_BASELINE` in the constructor. `ALIGN_BASELINE` is declared on `DynamicDrawableSpan`, and `ImageSpan` inherits it. Writing it through `ImageSpan` keeps it next to the class being built, so no extra import is needed for it. I could keep the numbers and only improve the comments, but that still leaves the code and the comment as two sources of truth. With the constant in the call, the comment no longer has to decode a number. So I'll reword both comments to start from "With SPAN_EXCLUSIVE_EXCLUSIVE". They will keep the useful part: inserted text stays outside, so the span covers the same start and end as the span it replaced. I am not touching the state strings or the switch cases, and the control flow stays exactly the same.

The values are the same ints at compile time, 33 and 1, so behaviour should not change at all. The `new ImageSpan(...)` result is not stored or used anywhere in that branch. Why it is there is unclear. I'm only naming its argument here, so whatever that line does or doesn't do stays the same. Whether it should exist at all is a separate question I'd want to look at another time.

Other work follows from this. The file needs `android.text.Spanned` imported if it isn't already, so I'll check the import list. `ImageSpan` is already used, so it must be imported. The same cleanup fits `RequestPermissionsActivity`. There, `launchIntent.setFlags(65536)` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and its comment drops the hex explanation but keeps the warnings about replacing every flag and the null check. Also, `grantResults[index] != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. It would be good to search the project for other places that pass 33 to `setSpan` or use bare alignment ints, and do those in the same pass.

For testing, the useful thing is to pin down the behaviour that the comments describe. After the listener replaces an emoji span, `getSpanFlags(marginSpan)` should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `getSpanStart` and `getSpanEnd` should match the replaced range. Typing a character right before `start` or right after `end` should leave those bounds as they were. Run this against both the story text and the edit text. For the permissions file, a check that a denied result takes the non-granted branch and a granted one does not would cover the comparison.